The home trays start test is flaky around the watchlist button. When the details button is pressed while the rows page is still fetching its view again, that answer and the watchlist update can land in the page's single state together, and the button text or the backend watchlist may not settle as expected. The test should only press once the page has loaded, so it passes reliably.

Right now the test opens a show and waits only until "Add to Watchlist" appears before pressing the button. Later, from the watchlist tab, it waits only for "Remove from Watchlist". The page, though, asks for its view again as its rows come into sight. If the press lands while that request is out, the view answer and the watchlist result probably both go through the page's one state, and one can overwrite the other. That is the race. In the related search test, the wait for the recent search also gains a check that `mIsLoadMore` is false, for the same kind of reason: a request made while another is out gets dropped.

I'd rather not add sleeps or a retry around the assertion. Instead I'll add a small helper. It takes the last `JVHomeRowsFragment`, meaning the page on top, not the first one that `homeRows()` returns, and checks that its `loadDataState` is not "loading". Both waits before a press will require the button text and this helper together. A short comment explains why. The waits after each press stay the same: the new label, plus the backend watchlist being `listOf("sh-100")` or empty. What this pins down is that the press only happens once the page's own view request has answered.